The WeChat sharing code in ShareUtil uses misleading names. The platform variable is called wxMinikapp even though it holds the plain WeChat platform, not a mini-program. The bitmap parameter of sharePicture is called wxImageUrl although it is image data, not a URL. Readers can misjudge what is shared, so the names should say what the values are. Behaviour must not change.

In the method ending at the top of this hunk and in sharePicture, the code fetches ShareSDK.getPlatform(Wechat.NAME) into a local named wxMinikapp, sets this as the action listener and calls share(sp). The name suggests a mini-program platform, but the value is the regular Wechat platform. sharePicture takes a Bitmap called wxImageUrl and passes it to setImageData. The "Url" suffix suggests a string address, which could lead someone to mix it up with setImageUrl.

I'll rename the local to wechat in both methods and the parameter to wxImage. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. The local renames stay inside each method. This is purely a naming cleanup: the share type, title, image data and listener wiring stay as they are. I'm not going to extract a shared helper for the repeated three-line platform call, because I want to keep this change minimal. Existing sharing behaviour is the thing to check. No new test is needed beyond confirming the code compiles and sharing still works.